The "Group is full" text in the group join handling is hard-coded. It appears twice: once to match the server error and once as the message shown to the user. Header names in the interceptors are also scattered literals. That text should live in one shared place, so the match and the message cannot drift apart. Behaviour must stay the same.

In GroupStore, the join error handling checks whether apiError?.error contains "Group is full", ignoring case. When it does, it builds JoinState.GroupJoinError with that same literal. A 412 without that text maps to Joining instead of an error. Because the string is typed twice, someone could edit one copy and not the other. Then the match and the message would disagree, or a real full-group error would quietly fall through to Joining. I'm moving the text into the shared AppConstants object that the header names are also moving into. The match and the message will both read AppConstants.GROUP_FULL_MESSAGE. I considered keeping a private constant in the file, but the interceptors are being centralised the same way, and this keeps the approach consistent.

The value must stay exactly "Group is full". The case-insensitive contains check stays as it is. The new import has to be added. A test should pin two things. An error body containing that text, in any case, gives GroupJoinError carrying the constant, even when the status is 412. A 412 without the text still gives Joining.